The activator casts the result of `Configurable.createConfigurable` to `HttpExtenderConfiguration` even though the call already returns that type. The compiler or IDE flags this as an unnecessary cast, which clutters the build output. The activator should build its configuration without the redundant cast and produce no such warning.

In the activator, the `httpxConfiguration` field is filled by calling `Configurable.createConfigurable(HttpExtenderConfiguration.class, init)` and casting the result back to `HttpExtenderConfiguration`. Since the class literal is passed in, the method is probably generic and returns the type it is given. If so, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I should confirm that the `createConfigurable` overload being resolved really is the generic one. If it returned `Object`, dropping the cast would break the build instead of cleaning it up.

The fix is to delete the cast and leave everything else alone. The `init` map with its three `Boolean.FALSE` entries stays the same, and so does the tracker setup that follows. Nothing else in the file or elsewhere needs to change. Behaviour stays identical, so I don't need a new test. The checks are that the project compiles cleanly and that the activator still starts.